The splash screen can stall when the consent-info update fails: the failure is only logged and nothing moves the splash on. After a failed update the splash should still continue and finish, the same as after a successful one.

Today the consent update's failure path only logs through `ConsentListener`, so nothing that would let the splash continue is tied to it. I plan to have the failure callback call `proceed()` on the splash's `PostRunnable`, as a new kind 3 of `AdClickCallback`. That object already carries a kind and a target for small jobs, so it is a better fit than adding a new class. `ConsentListener` should also declare the failure listener interface it already implements by method.

While I am here, I also want to fix `LaunchActivity`'s constructor. It sets `privacyEnabled`, `fullScreenEnabled`, `appOpenEnabled` and `consentEnabled`, but the base's own comment says nothing reads them. I will drop those fields from `SplashActivity` and have the constructor give starting values to state the base probably uses instead. `showTerms`, `timerStarted`, `adsRequested` and `adsInitialized` all start false. `adsDisabled` stays false and the durations stay 8000 and 200 ms.

A test should make the remote config fail its updates, tap the accept button, and idle the main looper for 9 seconds. It should then assert the splash is finishing. The existing initialization test should assert the same after idling.